The Unity host activity still drives the old HeroSdk core. The project is moving to the new SDK core in the com.ralsatec package, with a vivo channel behind it, so the activity has to hand that core its lifecycle and its reads instead. This covers every activity event, the OAID request made once RecordSDK reports a successful init, and the channel name, channel id and project id passed to RecordSDK.init. Until that happens, the game never reaches the channel, the privacy prompt or the record SDK through the new core.

Right now HeroMainActivity works in a fixed order. In onCreate it calls super, stores itself in mainActivity, runs SDKCallBack.initCallBack(), and only then calls HeroSdk.getInstance().onCreate(this). Every other lifecycle override does the same thing: super first, then the matching HeroSdk call. That covers onStart, onPause, onResume, onNewIntent, onActivityResult, onStop, onDestroy and onRestart. onPause and onResume also notify RecordSDK afterwards. IninRecordSdk starts RecordSDK with a callback. On success, that callback asks HeroSdk for the OAID through an IResultListener and passes the result to RecordSDK.updataOaid. After that, IninRecordSdk reads the channel name, the channel id (as a string), and the project id from HeroSdk and passes them to RecordSDK.init.

The need is simple. The core the rest of the project now builds on is RalsaTec. It reaches the channel through a factory named in the application's meta-data, and the vivo channel's Lifecycle is what receives these events. As long as the activity calls HeroSdk and imports HeroSdk's IResultListener, the new core never sees the activity. Its listeners would never fire, and RecordSDK would get its values from the wrong place.

I plan to point each call at RalsaTec.getInstance() with the same method names and arguments: onCreate, onStart, onPause, onResume, onNewIntent, onActivityResult, onStop, onDestroy, onRestart, getOAID, getChannelName, getChannelId and getProjectId. I'll also switch the listener import to com.ralsatec.listener.IResultListener. One alternative would be to keep a thin class named HeroSdk that forwards to the new core, so this file could stay as it is. I don't want that. It leaves two names for one core, and the comments and imports would keep describing something that no longer runs. A direct switch keeps the activity readable and the call sites easy to follow. I'll update the comments that name HeroSdk so they name RalsaTec and still explain the same ordering rules.

Ordering is the part that must not change. SDKCallBack.initCallBack() has to run before the core's onCreate, because a callback raised from inside onCreate needs a listener already in place. For example, the core tells the game that privacy terms were accepted earlier. mainActivity also has to be assigned before initCallBack, since listeners reach back through it. The channel, channel id and project id reads depend on the core's init having run, and heroInit is what guarantees that order. The OAID request stays inside the RecordSDK success callback, so it is only made after RecordSDK is ready.

Other things still need checking. SDKCallBack probably registers its listeners on HeroSdk today and must move to RalsaTec's listener types. Any remaining imports of com.herosdk across the Unity bridge need to go. The build dependencies and the manifest meta-data also need a look, so that the core can find its factory and the vivo channel.

A Robolectric test should lock in the start-up path. It should check these things:
- The splash hands over to HeroMainActivity after its delay.
- Agreeing to the privacy terms sends onAgree to Unity.
- Recreating the activity after agreeing sends onAgree again through the core's onCreate, which proves the listener was set before it.
- Refusing the terms finishes the host.
- After heroInit, vivo sees the privacy agreement and Unity gets the start message.
- RecordSDK's server bean holds the vivo channel name, channel id 6 and project id 10001.
- RecordSDK's oaid matches what the core reports for the device.